FetchDuoViewCall and the other API call classes type their continuation as kotlin.coroutines.Continuation. The rest of the code passes and expects s3.d_2. The call classes should take and return that type consistently, so the project compiles and these coroutine calls plug into their base class and callers.

FetchDuoViewCall extends i_2 and implements C3.e_2. Its constructor takes a kotlin.coroutines.Continuation and hands it to super(2, continuation). The override l creates a fresh copy with the same client and token. The override j casts its second argument to kotlin.coroutines.Continuation, calls l, and runs n with the unit value. These signatures probably no longer match what i_2 and C3.e_2 declare, which use s3.d_2 for the continuation slot. I switch the constructor parameter, the cast in j and the parameter and return type of l to s3.d_2.

The bodies stay the same. Widening to Object or casting at call sites would only hide the mismatch, so I am not doing that. The same rename goes through ListLinksCall, PullCall, CreateInvitationCall, AddDeviceCall, AckSupportRequestCall, PushCall and RegisterCall, and call sites that build these classes probably need a look too. A test should check that j on a fresh instance still returns n's result with the same token and client.